The purchase persistence layer still refers to the old catalog model names for purchased items, their offer or subscription kind and their content type. The rest of the app now uses the reworked catalog types, so the realm-backed purchase record and its queries no longer line up with them. Purchases saved to and loaded from the local database need to work with the current catalog model. Stored rows and their text columns must keep converting both ways as they do today, so existing purchase history and subscription filtering behave the same after the move.

PurchaseRealm maps between the realm row and the catalog purchase object. fromItem copies every field across. The subscription kind goes through a static toSubscriptionType helper and is then stored as its toString(). The instance type and content type are stored through toString() as well. toItem runs the other way: it builds the purchase from the content type's valueOf, then reads the subscription kind back with valueOf. Any throw along the way makes it return null. Today all of this is written against PurchasedAsset, OfferType and AssetType2, the last of them imported from an image-loading package. The catalog now exposes Purchase, SubscriptionType and ContentType2 under app.catalog, so the old names have to go.

I'm treating this as a straight rename and not adding an adapter layer. Keeping the old types as aliases or converting between old and new at this boundary would leave two vocabularies for the same thing. It would also add a translation step where a mismatch could quietly produce a null. The stored format is plain constant-name text, so nothing about the columns needs to change. I'm changing the imports, the fromItem parameter type, the toItem return type and constructor call, the valueOf calls, and the comments that name these types, so the comments stay accurate about which enum the round trip depends on.

The edge cases are the ones the existing comments already spell out, and they carry over unchanged. If type or subscriptionType is null, fromItem throws partway through, and the setters that already ran keep their new values. deepLinkInfo is left alone when it is missing or fails to serialize. toItem returns null on any unknown or null name. The real risk is data already on disk. Rows were written with the OfferType and AssetType2 constant names, and they only parse if SubscriptionType and ContentType2 define the same constant names with toString() returning them. BundleRealm's fallback to RENTAL suggests the subscription names carry over. I still need to check both enums constant by constant, because any mismatch silently drops rows from the query results.

The same rename has to reach the other places that touch these types. PurchaseQueries takes the subscription kind as a filter and returns lists of purchases. Its filterBySubscriptionType compares the stored text against the enum's toString(), so it depends on the same spelling. BundleRealm reads its purchaseType through valueOf and writes RENTAL as the default. Other callers of selectPurchases and executeQuery probably need their declared types updated too, and I'll let the compiler find them.

A test should pin down the round trip. Build a Purchase for each ContentType2 and SubscriptionType pair, run it through fromItem and toItem, and check that the type, subscription kind and the other copied fields match. It should also cover toItem returning null when the type or subscription column holds an unknown name or null. Another check should confirm that filterBySubscriptionType finds rows that fromItem wrote. Ideally a fixture with text in the old stored format would prove that existing rows still load.